When HomeActivity is already running and is brought back with a "going home" intent, it keeps the going-home state it read when it was first created. A reused HomeActivity should honour the going-home extra on each new intent, so the notified-tab choice matches how the user actually arrived.

Right now `wentHome` is set only in the creation path, from `myIntent.getBooleanExtra(KEY_GOING_HOME, false)`, and the comment there says it is read once. `onNewIntent()` sets `gotNewIntent` and sends most intents to the feed tab, but it never looks at `KEY_GOING_HOME`. So a HomeActivity that is reused, for example after a CLEAR_TOP or single-top delivery, keeps the old `wentHome`. `showNotifiedTab()` then reports a stale value, and the feed fragment acts on it.

The fix is to re-read the extra in `onNewIntent()`. It must guard against a null intent and default to false, the same default creation uses. I assign the value outright instead of OR-ing it with the old value, because a later intent without the extra should clear it. The "reports it only once" behaviour of `showNotifiedTab()` probably needs a look so that a fresh true can be reported again. The creation-time comment also has to be updated. A test should deliver a new intent with and without `KEY_GOING_HOME` to a live HomeActivity and check what `showNotifiedTab()` returns.